The chat database repository no longer builds against the rest of the app. The chat message and writer option-value types it uses now live in the app's model package, the option-value type has a new name, and the application object no longer offers a static context getter. Saving favorites, for both writer results and assistant replies, has to keep working exactly as before. That means the same checks for blank content, the same rejection of a reply whose prompt is missing, and the same thumbnail handling for painting replies. Otherwise users cannot favorite anything.

Right now ChatDbRepo imports ChatMessage and OptionValue from the unnamed package. It also builds its lazy Room database with App.getContext(). Other code such as WriterActivity now imports ChatMessage and EditOptionValue from com.brivaza.chatai.model. WriterActivity builds its list of option values as EditOptionValue. So the writer favorite overload must accept List<EditOptionValue>, or that list cannot be passed to it. For the context I use App.instance. The new chat view model already imports App from com.brivaza.chatai, so that is the application object I expect to find there.

The assistant favorite overload needs more care. It reads message.refMessage?.content as a string twice: once in the isNullOrBlank check and once as the question text of the FavoriteEntry. With the model-package ChatMessage, refMessage is probably typed loosely, like the ChatMessage<*> used in ChatActivityVm. If so, its content is no longer a String, and isNullOrBlank cannot be applied to it. I could cast to String, but that would throw on any other content type. Calling toString() keeps the null propagation through the safe calls, so a missing refMessage or a null content still rejects the favorite. A blank prompt still rejects it too. The cost is that non-text content would be stored as its string form. Since refMessage is the prompt the user typed, it is most likely text anyway.

The rest stays as it is. The when block is unchanged apart from that conversion. Type 6 still stores message.thumb when present and falls back to message.content otherwise, and AIType.PAINT versus AIType.ASSISTANT is chosen the same way. Both methods already end their when with "?: return false". I also write the insert call as insert(entity ?: return false), so the null guard sits at the insert itself. It is redundant with the earlier return but changes nothing. Anything else still importing from the unnamed package, like ChatMessageDao and EventData, stays untouched for now.

Tests should cover several cases. An invalid or blank writer message returns false and inserts nothing. An assistant reply whose refMessage is null, or whose refMessage content is blank, returns false. A valid reply inserts an entry with the prompt text as its question. A type-6 reply stores the thumbnail when one exists and the content when it does not. Each successful insert returns true.